The validation in TGroupNotify.check keeps its result in a one-letter flag named r, so a reader has to trace every branch to learn what it means. Rename that flag so the method reads plainly, keeping exactly the same accept-or-reject behaviour for group notifications.

check parses the JSON content with Gson into a TGroupNotify. It starts a boolean r as true and clears it in three cases. The first is type 0 or 1 with a null or empty users list. The second is type 2 with a null name. The third is a type above 4 or below 0. It then returns the object if r is still set, and null otherwise. The only trouble is the name r, which says nothing about what it tracks. I'll call it valid, since that is what the three conditions decide.

I'm only renaming, so every condition, bound and the ternary return stay exactly as they are, including the null result for invalid input. I considered returning early from each check instead. That would reshape the control flow, though, and this change should stay a rename with no behaviour change. Existing tests, if any, should pass unchanged. A test covering each rejection rule plus one valid case would pin the behaviour down.